The TorteNia signup count-selection screen no longer compiles. Its generated view-binding class has moved to a new package under a different name, and the screen tracker's method for reporting a page view has been renamed. The fragment needs to use the current binding class and tracker call, so the screen still inflates and still reports its analytics page.

Today CountSelectionFragment binds its view through FragmentTorteNiaCountSelectionBinding, imported from the meinbudni databinding package. In onCreate it reports PageCatalog.torteNiaSignup2 by calling trackScreen on a PageViewTrackerImpl. Both names are stale. The binding now lives in app.binding as TorteNiaCountSelectionBinding, and the ScreenTracker method is now called track. The sibling birth-details fragment and TorteNiaActivity need the same kind of rename, so this is one step in a wider package and API migration. It is not a change in behaviour.

The fix is a direct rename. I swap the import and the bind reference passed to the viewBinding delegate, and I replace trackScreen with track, keeping the same page constant and keeping the call after injection. I don't want an alias or a wrapper that keeps the old names alive, because every other caller moves in the same sweep. Two things still need a look: whether the new binding class exposes the same view IDs this fragment uses, and whether track reports pages the same way trackScreen did. A quick check that opening the screen inflates it and logs torteNiaSignup2 once would confirm both.